The approval test opens the approval list by launching ApprovalListActivity directly. A real approver reaches that list from the "+" publish menu of 信息发布. The test therefore skips the path it is meant to cover: it would still pass if the 审核 entry vanished from the menu or stopped opening the list. The approval test should get there the way a user does, by opening the publish menu and tapping 审核. The resource-template test already walks that menu, so both tests should share one way of reaching it rather than copy the steps.

Today ResourceTemplateTest holds the whole walk to the publish menu inline. It logs in, gets a host from NoticeTestSupport, starts MessagePushActivity, clicks fabMessagePush, and waits for the "messagePush" DialogFragment to have a view. It then pulls gv_dialog_message_push_content out of that view and maps the adapter items to MessagePushItemBean titles. ApprovalTest needs the same walk so it can tap 审核 and land on ApprovalListActivity. Copying a dozen lines of fragment-tag lookup into a second test would leave two copies to drift apart.

So I'm moving this into NoticeTestSupport, which already owns host(), launchNext and row helpers. One helper takes the phone to log in as and returns both the activity and the GridView. ApprovalTest needs the activity as the launcher for launchNext, and it needs the menu to click. A second small helper turns the menu's adapter items into titles, so callers can find an entry by indexOf without knowing the item bean type. The imports for GridView, DialogFragment, R, MessagePushActivity and MessagePushItemBean go into the support file, and the resource-template test drops all of them but R.

In ApprovalTest, STAFF_CHEN opens the menu, finds 审核 by title, performs the item click, and then expects ApprovalListActivity as the next activity launched from the centre. Looking the entry up by title rather than position keeps the test tied to meaning rather than menu order. The resource-template test still pins the full ordered title list, so order stays covered there.